The header and inline comments in the data-binding classes refer to the binding lifecycle methods as invalidateAll(), requestRebind(), executeBindings(), onFieldChange() and hasPendingBindings(). The project's documentation convention is to name these entry points a(), g(), l(), k() and e(). The comments should use those names consistently across every binding class, including CyveNiaFragmentBinding. Consistent naming matters so readers can match the prose to the project's agreed vocabulary. No behaviour should change.

In CyveNiaFragmentBinding the comments explain how the dirty bits work. setInfo stores the value and then ORs in 0x1. invalidateAll assigns 0x2, which drops a pending 0x1. executeBindings snapshots the flags and clears them under the lock, then acts if either bit is set, because it tests the mask 0x3. All of that is accurate, but the comments use the long method names. I am aligning them with the short-name convention used across the binding package: g() for invalidateAll, l() for requestRebind and a() for executeBindings. The other binding classes change the same way in the same sweep, and they also use k() for onFieldChange and e() for hasPendingBindings.

Only comment text changes here. The override declarations keep their current names, and so do the calls to requestRebind(), the bit values, the lock usage and setInfo's ordering. I leave setInfo and notifyPropertyChanged named as they are in the prose, since they fall outside this mapping. I have to apply the mapping exactly, so the header, the invalidateAll note, the setInfo note and the snapshot note all use the same letters as the sibling classes. There is no runtime effect to test. The check is a review confirming that compiled output and flag arithmetic are unchanged and that no long lifecycle names remain in comments across the binding package.